The server-info query code in the game proxy is hard to read and maintain. Its state fields have single-letter names (E, G, H, L, M, N), and the platform log goes through a static accessor with an odd name instead of a plain call. Tests that check the retry count or the returned platform and ip have to assert on these opaque fields. I want the fields named for what they hold, with no change in behaviour, so the retry and reporting logic can be followed and tested by meaning.

Today SGGameProxyCommon keeps the platform, server and ip from the last successful query in fields E, G and H. It holds the listener in L and counts consecutive failures in M. The query runnable H points back to the proxy through N, and I points at its H through host. I resets M to 0 on success, fills E, G and H from the bundle, and logs the platform through the static access$2900, which only calls the private logPlatform. On failure I increments M and below 3 posts a J after 3000 ms to start a new query. At 3 it puts M back to 0 and reports the failure. None of this needs to change. The problem is only that nobody can tell what M or host.N.G means without tracing it.

I will rename the fields to platform, server, ip, serverInfoListener and failedTries. N becomes proxy, and host becomes query. I will make logPlatform package-private and drop the accessor, since I lives in the same package and can call it directly. A bigger restructure, such as giving the runnables real names, is tempting, but I keep this to renames so the behaviour stays exactly as it is. The doc comment on I mentions M by name, so it needs updating too. H, I, J and the test all have to change together. The test should keep pinning the same things under the new names: platform and ip after a success, failedTries at 1 and then 2 with no new try before 3 s, back to 0 after the third failure is reported, and 0 again after a later success.